The units-switching screen still logs through the old common logging helper, while the rest of the mine module is moving to the newer helper from the common library. Its two scale callbacks should log through the same helper as the other screens, so the module builds and logs consistently and the old helper can be retired.

Right now the activity imports LogUtils and calls LogUtils.print in two callbacks. In onScaleTrendLoaded it logs the unit followed by "数据单位". In onScaleDataLoaded it logs "更新成功". Other screens, such as TestRemindActivity, are switching their LogUtils.log calls to LogUtils2 in the same package. If this activity stays on the old helper, the module mixes two loggers. Once LogUtils goes away, this file also stops compiling. The smallest fix is to swap the import and the two call sites for LogUtils2.print, leaving the messages as they are. I am not adding a local wrapper or dropping the logs; either would stray from what the other screens do.

Before swapping, I need to confirm that LogUtils2 exposes a static print(String), not only log. Otherwise these calls break. Nothing else in the callbacks changes. Setting selectedUnit and savedUnit, and writing "unitsFlag" to preferences, stay exactly as they are. I still need to search the project for leftover LogUtils references. A check should pin down that the module compiles and that both callbacks still emit the same message text and update the preferences the same way.